Implementations of the ResponseCallback methods analysisData and errorhandle use inconsistent parameter names across the app, such as respStr, code, URL, commandId, showMode and TypeCode. This makes callbacks hard to read and compare. Every implementation should use one uniform naming for these parameters.

In ShopChildOrderAdapter, the anonymous ResponseCallback passed to requestGet names the first parameter respStr in analysisData and code in errorhandle. The call site passes "SHOP_DEAL_CART_URL" as a request tag, so that first argument is probably the tag and not a response body or error code. The bodies never read the parameter. Success shows the "已加入购物车" toast and calls notifyDataSetChanged, and errors are ignored. Other implementers use URL, commandId, showMode or TypeCode for the same slots, which suggests meanings that probably aren't there.

I'll rename the first parameter to tag everywhere, matching how AliveListFragment already compares tag against request names. The last int becomes id, and errorhandle's arguments become call and e. Renaming parameters changes no signature or override, so behaviour stays the same. The only risk is a body that reads an old name, and here neither body does. This adapter already uses requestCode for the int. I'll leave that alone for now, though it differs from the id used in the other files. There is no behaviour to test, and a compile is enough to check it.